DependentAdapter refers to its row layout and its two radio-button drawables by hard-coded numeric resource ids. Those numbers stop being valid whenever the generated resource table changes, and the wrong layout or drawable would load without any compile error. The adapter should refer to these resources by name, so the build catches a missing resource and readers can tell what is being inflated.

Right now onCreateViewHolder inflates layout 2131558490, and the bind code sets the radio button drawable to 2131231358 in selectable mode and to getDrawable(2131231342) otherwise. Nothing ties these integers to real resources. A renumbering of resources silently points them at something else, and the compiler can't help. The fix is to replace each literal with its R constant: R.layout.claims2_dependent_item, R.drawable.claims2_dependent_radio_selectable and R.drawable.claims2_dependent_radio. I'm keeping the existing call shapes, meaning the int overload of setButtonDrawable in one branch and context.getResources().getDrawable in the other. That way the behavior stays identical and the change is only about naming, not a refactor of the deprecated getDrawable call.

The same numeric-id pattern appears in many other classes, including EobImageAdapter, PreviewAdapter, RxPrescriberResultActivity and EvnoRoErrorMessageUtils. Those get converted together so no literal ids remain. I have to confirm each numeric id maps to the resource name I pick. A test should inflate a row and check that the expected layout and both radio drawables load. The selectable-mode quirk of leaving the checked state untouched is out of scope here.